The finish screen for lesson 5 (Finshh_E5) still wires its finish button to the old home-screen click listener, which no longer matches the home package as reorganised elsewhere. The screen also gives callers no way to reach the activity's back-press dispatcher. It should keep compiling, and the finish button should keep behaving as before, in step with the lesson 6 finish screen.

Finshh_E5 imports app.home.ActionClickListener and builds one with (this, 5, editor) for the btnFinish button. The home package is moving that role to TileClickListener, and the sibling Finshh_E6 gets the same switch with index 6. Because the constructor shape stays the same, I only swap the import and the type. The arguments stay untouched so the listener still receives the same action index and SharedPreferences editor. I still need to confirm that TileClickListener treats index 5 the way the old class did. btnFinish2 and the rest of onCreate stay as they are.

Next, I add a public final getBackPressDispatcher() that returns getOnBackPressedDispatcher(), with the matching androidx.activity import. Finshh_E6 gets a similar accessor, though there it is named getBackDispatcher. The back-handling helpers, probably BackPressHandler and BackInvokedAction, likely call into this, so I should check their call sites and the method name they expect. A test should check that tapping the finish button still does what it did before, and that the accessor returns the activity's own dispatcher.